YsPlayBackListActivity calls its toast helper, its Rx chain and its date-time pickers through short, unclear names such as d_2.a, v.a, .b(...), f() and DateTimePicker.k. These do not read as the libraries' documented API, so the screen is hard to follow and probably does not build against the published library versions. The activity should use the libraries' normal public calls, matching the sibling video activities. The playback list should behave exactly as it does today: same search, same threading, same picker handling and same toast messages.

The activity loads the device record list inside a reactive chain. It is created with v.a and a lambda cast to y, and the lambda calls emitter.onSuccess with the search result. The chain then calls .b(io.reactivex.i0.b_2.b()), then .a(AndroidSchedulers.mainThread()), then .a(fileList -> ...), where the consumer reassigns recordFiles. Clicks on the time fields call f() on the pickers. The pick listeners are cast to DateTimePicker.k. Every user-facing error goes through d_2.a, and two comments also mention d_2.a by name.

None of these short names explain themselves. They also sit beside calls that already use readable public names, such as AndroidSchedulers.mainThread and EZOpenSDK.getInstance. The sibling activities are being moved in the same direction: their toasts become ToastUtils.showShort, their permission calls become AndPermission.with(...).runtime().permission(...), and their popups become EasyPopup. Leaving this screen on the short names would make it the odd one out, and it probably would not resolve against the real artifacts.

I will map each call to its public equivalent and keep the meaning. The emitter calls onSuccess, so v.a with y must be Single.create with a SingleOnSubscribe. Switching to Observable, as another activity uses, would change the contract for no reason. The first .b call takes a background scheduler, so it is subscribeOn(Schedulers.io()). The .a that takes mainThread is observeOn, and the last .a with a consumer is subscribe. Keeping subscribeOn on the io scheduler matters because searchRecordFileFromDevice blocks and must stay off the main thread, while the adapter update has to run on it. The picker's f() becomes show(). The listener cast becomes DateTimePicker.OnYearMonthDayTimePickListener. I keep the explicit cast rather than dropping it, since setOnDateTimePickListener probably has overloads and the five-argument lambda needs the cast to pick the right one. I will not add a wrapper around toasts. Calling ToastUtils.showShort directly matches the other screens.

Some details must stay exactly as they are. The toast texts, including "视频信息有误", "查询时间不能晚于当前时间", "查询时间范围不能超过3天" and "开始时间需小于结束时间", must not change. The range check that allows a span only when the whole-day quotient is below 3 stays as it is. The zero start and stop time guards in the item click stay. The error branch of the emitter and the month-minus-one conversion in both pickers are untouched. The comments that name d_2.a need rewording so they describe a toast, or they will point at a name that no longer appears.

Several imports change. The y and v imports go, and Single, SingleOnSubscribe and Schedulers come in. The toast import switches to ToastUtils. The other activities and the ButterKnife view binding get the same kind of treatment. Elsewhere in the project, any remaining short-name references to these libraries probably need a look too.

Testing should pin the behaviour down. Pressing search with a valid span should run the device search off the main thread, deliver the list on the main thread, and leave recordFiles as the same list the adapter holds. A span of three days or more, a start after the end, or a time later than now should each show its existing toast text and leave the current results alone. Tapping either time field should open its picker, and picking a value should update the matching calendar with the month shifted down by one. Tapping a record with a zero start or stop time should show the error toast and open nothing.